JPEG output from the cell formatter comes back with the wrong colours for some colour types. The constructor, the Adobe segment and the encoder's components number colour types as 0 grey, 1 YCbCr, 2 CMYK, 3 YCCK, 4 RGB. The pixel format lookup and the sample packer use a different order. As a result, RGB samples can go out labelled as YCbCr, and CMYK can fall into the three-component path.

Every colour type should produce a JPEG that a standard reader decodes back to roughly the colours that were written. The comments should describe the real numbering.

Today `colorTypeOf` maps 0 to grayscale, 1 to `rgb24Bpp`, 2 to `yCbCr`, 3 to `cmyk` and 4 to `ycck`. The rest of `CellFormatter` uses a different meaning. The constructor turns pixel format 1 into colour type 4, and a comment there even admits that `colorTypeOf` reads 4 as YCCK. `writeImage` treats type 3 as the one that gets an ICC profile (the default profile when md has none) and never takes the buffered path. Type 4 gets the frame with no colour transform and no profile, which is RGB behaviour. So the pixel format chosen for the samples disagrees with what the headers announce.

I could renumber the constructor, the type-3 and type-4 branches and the Adobe segment to match `colorTypeOf`. But more places already agree on 0 grey, 1 YCbCr, 2 CMYK, 3 YCCK, 4 RGB, and those places are probably what the encoder's component tables follow too. So I reorder `colorTypeOf` to that numbering, keep `default` throwing `ArgumentOutOfRangeException`, and correct the comments that call type 3 CMYK and type 4 YCCK.

The sample packer has the same problem. `ScanEncoder.create` picks by the same code, so it has to follow the new order: LZW for 1, Deflate (CMYK) for 2, the profile-backed YCCK encoder for 3, and PackBits for 4. The stream reuse on options (rewinding existing streams, creating and storing missing ones) moves with YCCK. `JpegScanEncoder` should reuse the CMYK conversion through the profiles and then transform the inverted C, M and Y to YCbCr while keeping K. The descriptions of the options' compression field need the same numbering. The YCCK-only handling in `writeImage` stays keyed on 3: the profile write and the exclusion from the buffered path.

A test should write a small gradient image with colour type 1 and with colour type 4, read each back with ImageIO, and check the size. It should also check that every channel stays within a small tolerance of the original. Lossy YCbCr subsampling gets a looser bound than RGB. The current code would fail that check by swapping the components.